The confirm step of the account deletion flow types its consequences as plain strings. That loses the structure the backend sends for each consequence, and it breaks parsing if the entries are objects. The confirm config should decode consequences as structured items, as the deletion flow config's offers and routing are now decoded.

Right now ConfirmConfig declares consequences as a nullable List<String>. The companion's childSerializers array matches that: slot 1 holds a lazy ListSerializer(String.serializer()) and the other slots are null. The sibling DeletionFlowConfig is moving offers and routing to List<Offer> and List<RoutingRule>, so consequences should move to a Consequence type. Changing only the property type is not enough. The hand-maintained childSerializers slot has to match it, or encoding and decoding will use the wrong element serializer. So I am changing both, and keeping the lazy PUBLICATION initialization and the slot order as they are.

Consequence needs to be a @Serializable type, and I should probably check whether it wants an explicit @SerialName like Offer's. Other users of consequences as strings, such as UI code that renders them, probably need updating too. A round-trip test should pin this down: decode a confirm block with object consequences, check the fields, and check that a missing consequences key still gives null.